In the map/list message jobs test, the check for the dispatcher's pushed message ("Poruka od dispečera") searches every shown dialog for one with that title. Its comment says this is because another dialog, the offline one, may open after it. That hides the case where a second dialog covers the message. The test should require the dispatcher's message to be the newest dialog and showing, then check its text and sound and dismiss it.

Right now the test waits with a private helper, `shown(title)`. The helper walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is showing and has a matching title. Because of that, the assertion passes even if some later dialog sits on top of the message, and the user would really see that later dialog. The comment beside the wait names the offline dialog as what may come after. I would rather the test fail when that happens than work around it. So I want the wait itself to require that `dialog()`, the latest alert dialog, is showing and has the dispatcher title. The message text assertion and the positive-button click should then go through `dialog()` as well. The `played(..., R.raw.regulus)` check stays as it is.

With that, `shown` has no reason to exist and I'll delete it. I still need to confirm nothing else in the class calls it. One edge case: inside the wait lambda, `dialog()` could be null, or its title null, before the message arrives. Earlier steps in this test probably leave a dialog in place, but I should make sure the predicate can't throw on the first poll. A related test elsewhere needs an `idle()` after a click, because the click is posted before the next dialog opens. That is a reminder that dialog ordering depends on the looper being drained. The test should pin down that the dispatcher message ends up topmost, with its text, its sound, and a working OK button.